In ViewImage, every short user message follows the same two-step pattern: a throwaway Toast local is declared only to call show on it on the next line. This adds noise in the exception handler, the permanent-delete confirmation and the wallpaper success and failure branches. These spots should read as single, direct calls, with the same messages, contexts and durations as now.

Right now each of these spots builds a toast with Toast.makeText, stores it in a local named toast, and calls show() on it straight away. Nothing else touches the variable, so it only costs a line and a name. Several of them sit in nested anonymous listeners and catch blocks, where the extra declarations make the flow harder to follow. The cleanup is purely stylistic. I'll chain show() onto makeText in each place. I'll keep the context each call uses now: getApplicationContext() in the generic exception handler and after the permanent-delete path, and ViewImage.this in the wallpaper branches. Switching contexts here would be a behaviour change and doesn't belong in this cleanup.

I'm not pulling out a helper method. It would be tidier in theory, but the calls use two different contexts and both literal and resource strings. A helper would either hide that difference or need parameters that save almost nothing. The message text, R.string lookups, LENGTH_SHORT and the catch structure stay exactly as they are, including the literal "Exception occured" and the rule that only the IOException path shows the failure message. No other code refers to these locals, so nothing else needs to change. A test, or a quick manual check, only needs to confirm that the same messages still appear on success, failure and delete.